Several activities carry small bits of dead or redundant code. Examples are a throwaway Intent that is built and then overwritten before use, and one-use locals that only feed a single check. This clutter makes the classes harder to read and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In MessagesActivity, callIntentWithFlag first builds an empty Intent and then at once replaces it with one aimed at HomeActivity. The first object is never used. The same pattern recurs in callIntentWithFlag across many sibling activities. In the scroll listener, hasCompletedItem holds lastInScreen % VISIBLE_LIST_ITEMS and is read only once, in the next condition. I will declare the Intent directly with its target and inline the modulo into the if. Evaluation order changes, since the modulo now runs after the short-circuiting !isRequestIsInProgress check, but results stay identical, because the expression has no side effects and both operands are unchanged between the two points.

I am deliberately not touching the redundant addFlags/setFlags pair. setFlags replaces what addFlags set with the same set, so it is harmless. Removing it goes beyond this tidy-up, so I am leaving the flags as they are. The same sweep should cover the other activities: inlining the action bar hide, inlining the orientation flag, and dropping the unused Twitter userName. A test should confirm that the logo still opens HomeActivity with a cleared task, and that paging still triggers at each full page.